The bank data model is still imported from the old in-app restclient packages in this file and several others, even though the app is moving to the generated Box7Client models. Every consumer should use the Box7Client BankDataModel, so there is only one type to keep in sync.

Right now this file imports BankDataModel from de.symetix.mappecc.client.android.common.restclient.models. It already pulls AddressModel from de.pritevel.Box7Client.model, while AccountHolderModel still comes from the restclient models package. Other classes do the same, from either the restclient models or the restclient model package, so the mappers, adapters and screens probably end up passing different BankDataModel types to each other. The fix is to point the import at de.pritevel.Box7Client.model.BankDataModel. I should not keep the old class and convert between the two, because the codebase is clearly settling on the Box7Client types.

The same import switch is needed in the mapper in app.mappers, the invoice overview adapters, the account screens and the payment-related code, all in one step so the signatures still line up. Some API imports in related files also move between packages. The thing to check is that the Box7Client model has the accessors this file uses, such as the IBAN or account holder getters. If names differ, the calls have to be changed. A compile, plus a test of the mapper that builds and reads a BankDataModel, should confirm that the fields come through unchanged.